The binding classes in the com.et.prime.databinding package still reference the old android.databinding support library classes. The module is moving to AndroidX data binding, so these references no longer match the library in use and the bindings won't build against it. FragmentGiftingLimitReachedBinding and its sibling bindings should compile and work against androidx.databinding, with unchanged behaviour and public API.

FragmentGiftingLimitReachedBinding extends android.databinding.ViewDataBinding by its fully qualified name. It imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts the incoming Object component to android.databinding.DataBindingComponent before calling super. Once the build uses AndroidX data binding, none of these types resolve to the library the project actually links. So every reference has to point at the androidx.databinding equivalents.

I keep the change mechanical: switch the imports, the fully qualified superclass and the constructor cast to androidx.databinding. I leave the fields mGiftingClickListener, mNewsObj and mFragment alone, along with the abstract setters and the getters. I also keep the existing fully qualified extends clause rather than rewriting it to use the import, to keep this a pure package swap. The same edit has to go into the other binding classes in this package, such as LayoutProgressBinding, ContributionErrorBinding and LayoutHomeListViewBinding. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, and I still need to check how that sits with AndroidX. Any call sites that use DataBindingUtil need the same check. The real test is that the project compiles and that inflating and binding the gifting-limit layout still sets its three variables correctly.